Connection-state callbacks can reach our listeners out of order. Disconnected, connecting and connected are delivered on the main thread. Reconnecting and failed/lost are delivered immediately on whatever thread the engine calls back on. So a listener can see "reconnecting" or "failed" before an earlier "connecting", and can end up showing the wrong final state. Listeners should see the states in exactly the order the engine reports them.

There is also a timing gap. When a connected session drops into reconnecting without a new connecting state, the reconnect duration reported on the next connect is measured from an older start time. It should be measured from the drop.

In the connection-state handler, the disconnected, connecting and connected branches wrap their listener calls in mHandler.post, so they run on the main looper. The reconnecting branch and the failed/lost branch call mListener and mListenerEx.connectionChangedToState directly. A sequence like connecting, reconnecting, failed therefore lands at the listeners as reconnecting, failed, connecting, because the first one is still queued when the other two run inline. The existing comment in the reconnecting branch already admits this. Any listener that keeps "the latest state" ends up stuck on connecting after a failure.

The smaller fix would be to stop posting in the other branches and call everything inline. I'd rather go the other way and post the reconnecting and failed/lost calls too. The other three branches deliberately hop to the main looper, and listeners very likely rely on being called on the main thread. Making everything inline would change that thread contract for most states. Posting all five through the same handler gives FIFO order on one queue, which is exactly the ordering guarantee wanted. The log lines move inside the posted blocks, so they reflect when the listener was actually called. The bookkeeping stays synchronous: mLogReport.addImportantEvents in the failed branch, the reconnect counter, and the mCurrentConnectionState assignment. That matters because the next callback reads mCurrentConnectionState immediately, not after the looper drains.

One consequence is that the posted lambdas read mListener and mListenerEx when they run, not when the state arrived. If a listener is cleared or swapped in between, the new value is used. That already holds for the three posted branches, so this just makes the behaviour uniform. The reasons passed are fixed, getReason(0) and getReason(4), so nothing per-call needs capturing.

For the timing, mStartConnectime is set only in the connecting branch. The comment there notes that a reconnect cycle without a CONNECTING state keeps the older start time, so roomReconnect would report an interval stretching back to the original connect. I'll also stamp mStartConnectime in the reconnecting branch, but only when mCurrentConnectionState is still CONNECTION_STATE_CONNECTED. That check runs before the branch overwrites the state with RECONNECTING. Resetting on every reconnecting callback would be wrong. Repeated reconnecting reports within one outage would keep moving the start forward and under-report the outage. Reconnecting that arrives while we are connecting should keep the connecting start time. Gating on the connected-to-reconnecting transition covers exactly the drop. I'll update the connecting-branch comment so it no longer claims the older start time survives.

Everything else in those branches stays put: the reconnect counter increment, which feeds roomReconnect on the next CONNECTED or RECONNECTED, and the mLogReport event for failure. It's probably worth checking whether any caller relies on the failed callback arriving synchronously, for example code that tears down right after. Nothing in this handler suggests so, but I should look.

The test should drive the video event handler with connecting, then reconnecting, then failed, all before the main looper runs. It then idles the looper and asserts that the recorded listener calls, filtered to connection changes, come out as Connecting with CONNECTING, Reconnecting with CONNECTING, and Failed with JOIN_FAILED, in that order. With the old inline calls, the two later states would be recorded before the looper ran and the order would be wrong, so this test pins the fix. The test file needs ConnectionState and Collectors imported.